Constructing a SaleRecord assigns its ten open properties one by one in an init block, which goes through their setters while the object is still being built. Any subclass that overrides those properties, such as the reactive wrapper, would then have its override run too early. Construction should store each constructor argument straight into its field, with the same constructor signature and field values as today.

Today SaleRecord declares orderId, skuId, detailId, skuName, skuIcon, salePrice, dealTime, dealTimeStr, buyerId and sellerId as open vars with no initializer, then fills them all in an init block with this.x = x. Because the properties are open, each of those assignments is a virtual call to the setter. A subclass that overrides a property, as the reactive wrapper types probably do to route reads and writes, would have its setter run before its own state exists. Kotlin also flags this as calling a non-final member from a constructor. If I give each property an initializer taken from the matching constructor parameter, the value goes straight into the backing field and no setter runs. The init block then has nothing left to do, so it goes.

I could instead make the properties final, but they are open on purpose. Related model classes such as RollingItem, MaterialItem and SkuItem__2 are having their properties made open right now, and MaterialPriceItem is moving to the same initializer pattern, so this keeps SaleRecord in line with them. The @JsonNotNull annotations, the constructor parameters and __v_create stay as they are. A test should build a SaleRecord and check that all ten fields read back the values passed in. It should also call __v_create and confirm the reactive object sees the same values.